PageDataSelector still implements the one-argument function type `ye.l_2`, which has an unclear name. The related selector, mapper and click-listener classes now use Kotlin's standard one-argument function type. PageDataSelector should do the same and also be accepted as a `callbacks.SingleArgFunction`, like PageDataMapper, so callers can pass it either way.

Today PageDataSelector is a Lambda that implements `l_2`, imported from `ye`. Its ids 0 to 29 all run the same invoke. The page is checked with Intrinsics.checkNotNullParameter and its data comes back as a raw List, so the id only tells instances apart. The sibling classes, PageDataMapper, VenueBookPageSelector and the click listeners, are moving to `kotlin.jvm.functions.Function1`. PageDataMapper and VenueBookPageSelector also implement `callbacks.SingleArgFunction`. If this class stays on `l_2`, it cannot go where those types are expected.

I swap the import for Function1 and add SingleArgFunction next to it, following PageDataMapper. The behaviour of invoke does not change. SingleArgFunction probably needs the same invoke signature that Function1 has, and I still need to check that. I also need to look at the call sites that typed these instances as `l_2`. A test should confirm that every id, including the default-branch id 29, still returns the page's data list and rejects a null page.